The colleague directory on the worker's home screen misbehaves in two cases. If the session has already ended elsewhere, opening the screen shows the "登录已失效，请重新登录" toast and loads no departments. Typing in the search box after that should simply find nothing and leave the screen without department tabs, but today it probably fails because nothing has loaded. The pinyin-initial search should also give the same results for a single initial such as "z" as for a longer string such as "zsf". Both cases need test coverage.

The colleague screen loads the department list from the server, builds one tab per department plus "所有成员", and filters the shown names as the search text changes. The current test signs in as a 后勤 worker and opens the colleague screen in its setup. That covers the normal path: six tabs, and "zsf" narrowing the list to the Z header, 张师傅 and 赵师傅. It never covers the case where the department request fails. In that case the search handler probably runs against data that was never filled in. I still need to look at how the fragment holds the loaded departments. My guess is that the filter reads a list that is null or empty, or reads the tabs, without checking either.

The fix belongs where the search is handled. When no departments have arrived, it should do nothing and leave the tab layout empty. I could disable the search box until loading finishes, but that adds a state to keep in sync, and the box would stay dead for good once the session has expired. A guard in the filter is smaller and covers both cases. I also want to confirm that pinyin initials match by prefix, so that "z" gives the same names as "zsf". If it does not, the matching needs the same attention.

To test the failure path, the test has to end the session before the colleague screen opens. So the setup should stop at signing in and launching home, and each test should tap ll_colleague itself. The new test sends a Logout for the stored user_token straight to the fake server, then opens the screen. It checks the toast text, types "张", lets the screen settle, and asserts the tab count is zero. The existing search test gains the single-letter "z" check.

This fits a broader effort to stop screens from assuming their data is well-formed. TaskProgressHolder now copes with a time value that has no space. Other tests in the same change cover a cancelled camera result and a rotated loading screen.